Activity request codes across the app are bare numbers such as 1, 15, 3 and 4–7, chosen separately in each screen. That makes it hard to see which result belongs to which launch, and easy to reuse a value by mistake. Request codes should have named, shared definitions so every screen uses the same value for the same purpose.

In ChooseActivity the list click starts TodoActivity with request code 1, and onActivityResult switches on case 1. On RESULT_OK it opens the organization from the returned ID and finishes, so Back skips the chooser. The 1 is only explained by a comment. OrgViewActivity also launches TodoActivity with 1, and SplashActivity, ThanksActivity and ShareActivity use their own literals. Nothing ties these numbers together, and a collision or typo would send a result to the wrong branch without any warning.

I'm putting the codes on Service as named constants, so ChooseActivity's launch and its switch case both use Service.IDM_ADD_TODO. The constant has to be a compile-time int to work as a case label. Defining it per class would just scatter the numbers again. Routing behaviour has to stay the same: the code the launch sends must still be the one the case matches. The comment should name the constant. A test should check that the result of the add-todo launch still opens the organization and finishes the chooser.